The horizontal scroll bar that shows a strip of tabs with a draggable divider behaves badly when the scroll pane decides no horizontal scrolling is needed. The pane tries to hide the bar, the component overrides that, and the layout then pushes the divider to the far right so the user's chosen divider position is lost. The bar should simply always be present, with tabs, divider and scroll bar laid out the same way whether or not the view fits, and the user's divider position kept.

Right now AxxTabScrollBar overrides setVisible. It forwards the requested visibility to the inner scroll bar `bar` and always calls super.setVisible(true), so the component as a whole stays visible. The layout then checks whether `bar` is visible, and if it is not, it sets x to w - DIVIDER_WIDTH. That hands all the space to the tabs and ignores dividerLocation. This fights the scroll pane, which thinks it has hidden the bar when it has not. It also makes the divider jump whenever the view starts or stops fitting, and the user's position is lost while the bar is "hidden".

The cleaner way is to stop intercepting setVisible and make the scroll pane show the bar all the time. Since the tabs have to be visible no matter what, HORIZONTAL_SCROLLBAR_ALWAYS states that intent directly. I set it in addNotify, when the parent is a JScrollPane, so callers do not have to remember the policy. I could set it in the constructor, but the bar has no parent at that point. Once `bar` is never hidden, the special case in the layout is dead code, and the layout always clamps dividerLocation to between 0 and w - DIVIDER_WIDTH. The class comment about hiding goes too, and I tidy setModel to use an imported BoundedRangeModel.

One caveat: if someone later resets the policy on the pane, addNotify will not run again, so that pane can hide the whole component again. A test should put the bar in a JScrollPane whose view fits. It should check that the pane's policy is ALWAYS, that the component is visible, and that the divider sits at the clamped dividerLocation and not at the right edge.